The notifications DI factory resolves its NotificationsApi and PushTokenRequestMapper through a scope method named just `a`, with an unclear argument order. It should use the readable Koin `Scope.get` call, like the other DI factories, so the wiring is clear and easy to maintain.

Right now the factory checks that the scope and ParametersHolder are non-null. It then builds NotificationsRemoteImpl by calling `a(null, kclass, null)` on the Scope twice, once for NotificationsApi and once for PushTokenRequestMapper. The name `a` says nothing about what the call does. Its argument layout puts a null before the class, which does not match the library's `get(clazz, qualifier, parameters)`. The other factories are being moved to `get` with the class first and both trailing arguments null. If this factory keeps the old form, it is the odd one out.

I am keeping the resolution semantics the same: no qualifier and no parameters. I am only changing the call shape, so I do not add named qualifiers here. The casts stay, and so does the constructor order: API first, then mapper. I still need to check that this file's Scope and ParametersHolder imports point at the Koin packages, as the sibling factories now do. A test should pin down that invoking the factory resolves both dependencies from the scope and passes them in that order, and that a null scope still throws before anything is built.